In NativeModuleServiceImpl, the local variable holding the looked-up SmartService is named `serviceByInterface`, which echoes the lookup method rather than saying what it holds. It appears in the "app://Cheetahvideo" branch and in toKeFu. It should read clearly as the smart service so the code is easier to follow. Behaviour must not change.

Today the "app://Cheetahvideo" branch and toKeFu each fetch SmartService through LauncherApplicationAgent's micro-application context with findServiceByInterface, null-check it, and call start(context). The local is called `serviceByInterface` in both places. That name describes how the object was obtained, not what it is, so a reader has to look back at the cast to know it is a SmartService. I'm renaming it to `smartService` in both spots, which matches the type and states the role.

This is purely a local rename. The lookup call, the cast, the null check and the start(context) call stay as they are, so behaviour is identical. I considered pulling the duplicated lookup into a shared helper, since toKeFu already does exactly what the Cheetahvideo branch does. But that is a structural change and goes beyond a readability fix, so I'm leaving it for now. Nothing outside these two method bodies refers to these locals, so no other code needs to change. No new test is warranted, though existing coverage for these routes should still pass.